Only the start-command test can talk to the local game server today. It brings the server up itself before the Application is created, and it logs a player in and saves the login with its own inline code. Upcoming Robolectric tests for ads, the user/about screens and the play dialog need the same two things. They also need the app's file downloads to work, and under Robolectric the download library's service never starts. Every test class should get the server started early, a saved login in one call, and working downloads without copying the setup.

Right now the shared host object gives tests a server, launch, settle, dialog and text helpers. The server has to exist before the Application is created, because the URL settings are read then. Today only one test class takes care of that, with its own companion @BeforeClass that touches Host.server. That same class also logs a saved user in by hand. It fetches api/login?openId=… from the server, parses the JSON into LoginData with Gson, and sets UserManager.user. The new ad, user/about and play tests each need both steps. Copying the companion and the login block into every one of them invites drift.

For the server I'll add a small abstract base class whose companion carries the @BeforeClass. Test classes then just extend it. JUnit runs a static @BeforeClass from a superclass before the subclass's tests, so the ordering comment moves to one place. For the login I'll add Host.savedUser(openId, base = server.url()). It returns the User it saved, so tests can match server records by user.id. It also sets UserManager.user, as the app does after a login. The openId gets URL-encoded as it is today. The start test's code keeps the same behaviour, it just calls the helper.

Downloads are harder. The download library binds to its own service, and Robolectric never starts a service on bind. Its database is SQLite, which Robolectric runs natively. So downloads() sets the library up with NoDatabaseImpl and builds FileDownloadService.SeparateProcessService through Robolectric. It then registers that service's onBind binder with the shadow application for bindService. The library keeps its connection for the whole JVM, so if it is already connected I skip the setup. That keeps a second test from rebinding.

There is another catch: FileProvider caches path roots in a static sCache. That cache keeps a root from an earlier test's files directory, which Robolectric changes per test. So I clear it by reflection, and I do that first, before the early return, so every test gets it. The reflection depends on the field name sCache, and it needs checking when the androidx version changes. Tests should pin down that a saved user's id matches the server's record for that openId. They should also check that an install flow calling downloads() can finish more than once within one JVM.